The trash checklist adapter keeps each row's checked state in a list field whose name is a misspelling of "boolean". The name gives the type but not what the list means, so anyone reading the bind logic or the click handling has to work out that it holds per-row checked flags. I want the field to have a name that says what it stores, with no change in behaviour: the same checkbox states, strike-through text and log output as now. The same readability cleanup is being applied to unclear names in the call receivers.

Right now `booleen` is an `ArrayList<Boolean>` on the adapter. In `onBindViewHolder` it is padded with `false` until its size is greater than `pos`, so a later `set(pos, ...)` always has an entry and a rebind adds nothing. It is then set to false or true depending on whether `num.get(position)` is 0. On the true path the description text also gets a `StrikethroughSpan` across its whole length. The checkbox is given `booleen.get(position)` before the listener is attached and is disabled. The two listener branches write `false` or `true` back at `pos`, alongside their updates to `num` and `integerArrayList`. All of this reads clearly apart from the field name, which tells a reader nothing about what it holds.

I'm going to rename the field to `checkedStates` and change only that. The code suggests a bigger cleanup: the list mostly mirrors whether `num` is 0 at each row, so the state could be read straight from `num`, and the empty `for` loop over `num` could go too. I'm leaving both for now. This is a readability pass, done across this adapter and the receivers, where `incomingNumber1`, `duration1`, `date1` and `ontrycatch` also get clearer names. Changing how state is derived would mix a behaviour change into a rename and make it harder to confirm that nothing moved. For the same reason I'm keeping the `"booleen"` strings used as log tags, so existing logcat filters still match. Only the identifier changes.

The field has no access modifier, which makes it package-private, so another class in the same package could reference `booleen` directly. I still need to search the project for other uses and update any I find, or the build will fail. Inside this class I need to catch every use: the padding loop, both `set` calls in the bind path, the `get` passed to `setChecked`, both `set` calls in the click branches, and the log calls that print the list. Missing one is a compile error, not a silent bug, so the compiler is the first check.

Because nothing is meant to change, the test should pin down current behaviour. Binding rows where `num` has a mix of zero and non-zero values should give checkboxes checked only where `num` is non-zero and strike-through text only on those rows. The checkbox should stay disabled. Rebinding the same row should not grow the state list. After the listener toggles a row, the stored state, `num` and `integerArrayList` should match what they were before the rename.